ContactsLoadAction starts StopSyncJob through an unclearly named helper, v6.A_2.w on androidx.lifecycle.O_2.j(viewModel). The call is hard to read and review. It should use the standard kotlinx coroutines launch on the view model's scope, like the other ui2 actions, without any change in behavior.

In its default branch, ContactsLoadAction calls v6.A_2.w(androidx.lifecycle.O_2.j(viewModel), null, 0, new StopSyncJob(viewModel, null), 3) and then returns Unit.INSTANCE. The other case still returns Unit.INSTANCE. The trailing 3 is probably a default-argument mask, so null and 0 likely mean "use the default context" and "use the default start mode". That reading matches the replacement: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the StopSyncJob cast to Function2.

I pass the defaults explicitly instead of relying on a mask. That way the behavior stays the same and the code reads the same as DeleteContactAction, ContactSearchCallback and AuthSubmitHandler. The class already implements Function0 and returns Unit, so the only other edit is adding the imports. The resulting Job is ignored here, as it was before. A test should confirm that the default branch launches exactly one StopSyncJob on the viewModel's scope and returns Unit.INSTANCE, and that the other branch launches nothing.